On the visit sign screen, the visit-record entry opens the add-visit form for any point, including "P" type points that are not customers, even though the sales entry already refuses those. Also, a sign made here leaves planned visits that the server reports as finished still open locally, unlike signing on the main sign screen. Visit records should be limited to customer points, and plan status should stay correct.

Today the visit_layout branch of the click handler calls goVisitAddActivity with poi.getId() whatever the point's type. The sales_layout branch next to it already tests poi.getType().equals("P"), so I'll use the same check. For a "P" point it shows a toast, "只有客户点可以填写拜访记录", and returns without opening the form. Customer points still open it with the same arguments as before. A test should open both kinds of point and confirm which one reaches the form.

In the sign result callback, the code reads the "data" object and takes sign_id, but it ignores finish_visit_ids. SignActivity uses that field to mark completed visits through its visit service. Leaving it unread here means visit plans stay pending after a sign on this screen. I'll construct a VisitPlanService with ctx and pass the field to updateVisitStatus whenever the key is present. I'll do this before the sign fields are set, so a sign_id problem afterwards doesn't skip it. SignActivity also skips an empty list, so I still need to check how updateVisitStatus handles an empty string. A test should sign with a comma-separated list such as "12,15" and confirm both visits are marked finished. It should also sign with no field at all and confirm nothing changes.